The profile test in AccountJobsTest swaps RxJava's computation scheduler for a TestScheduler and advances it by hand after each typing step. This ties the test to how the form's debounce is built. The test should run on real time, the way a user's pause after typing would, and still check the email error and the saved name.

Right now theProfileShowsTheUserSavesANewNameShownWhenOpenedAgainAndShowsTheEmailError installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. After typing into profile_email_input and profile_name_input it calls clock.advanceTimeBy(1, TimeUnit.SECONDS) so the fields' debounced values arrive before the toolbar_button_right click. That breaks whenever the fields move off the computation scheduler. It also means every test that types has to remember to advance the clock. A better place for the pause is the driver's type step. It can wait half a second after setting the text, like the gap between a finger's last key and its next action. Then any debounced value reaches the screen before the next perform call.

With that in place the test no longer needs the scheduler override or the advanceTimeBy calls. The TestScheduler, TimeUnit and RxJavaPlugins imports may become unused and need a look. The clear-then-save step still has to show invalidEmailMessage in profile_email_assistive, and the valid save still has to finish the screen. One edge case: the debounce window probably has to be shorter than 500 ms, or the wait won't cover it. That needs checking against the form's code.